The game canvas has nowhere to keep three pieces of per-mission state that the mission loop and enemy logic now work with: how many units are inactive, which stage of the player's respawn is running, and the current bonus animation frame. The game needs these to track that state.

The canvas already holds most shared game state as plain package-visible fields that the mission thread and the path planner read and write directly, such as enemyCount, bonusTimer, shielded and animFrame. The mission loop calls countInactive() every tick, and the respawn and bonus handling runs through the canvas too. But the canvas has no field for an inactive-unit tally, the respawn step or a bonus frame, so that logic has nowhere to store its result. I will declare inactiveCount next to enemyCount, respawnPhase next to shielded and bonusFrame next to bonusTimer, all as bytes starting at 0. This matches the neighbouring counters and keeps the state where the other classes already look, rather than inside MissionThread.

A byte is enough because the inactive count cannot exceed enemyCount, which is itself a byte. The phase and frame values also stay small. restartLevel and the level setup still need a look, so all three go back to 0 on a restart. Otherwise a stale respawn phase or bonus frame would carry into the next attempt. A test should start a level and check that all three read zero. It should then deactivate a known number of units and check that inactiveCount matches after a tick.